Fragments declare their layout resource and toolbar setup in inconsistent ways: some use getter functions, others use properties, and the title argument of ToolbarConfig goes by several different names. Every fragment, including the campaign detail base fragment, should follow one uniform property-based convention, so the code reads the same everywhere and compiles against the shared base.

BaseCampaignDetailFragment currently overrides getLayoutResId() to return R.layout.fragment_campaign_detail. It keeps a private toolbarConfig field built with ToolbarConfig(titleRes = ...) and exposes that field through an overridden getToolbarConfig(). Other fragments already declare `override val layoutResId` and `override val toolbarConfig`, and some others pass the title as titleResId. So the base contract is probably settling on properties plus a single titleResId parameter, and this fragment still uses the old shape. I override layoutResId as a property with a getter. I turn the private field directly into the overriding toolbarConfig property with titleResId, which makes the separate getter function redundant, so I drop it.

onTrackerReady and getOmniturePageType stay untouched; the page-type naming is a separate question. The abstract subclasses of this fragment need a look in case any of them call or override the old getters. The useful check is that it compiles against the base and that the campaign detail title still shows market_campaign_detail.